ChangePhonePresenter is still typed against NewPhone.View and calls verifyOldPhone on SocialApiImpl. The other presenters are moving to the View2 contracts and the current callback types, and this presenter needs to follow. Otherwise the phone-change flow drifts from the rest of the app and probably stops compiling once the old entry points are gone.

Right now ChangePhonePresenter extends BasePresenter<NewPhone.View>. Its requestVerifyOldPhone casts the "UserModel" model to SocialApiImpl and calls verifyOldPhone, passing a Callback2<ChangeNewPhoneRequest>. The callback checks getView() and drops the result when no view is attached. GiftLog, MyVoice, Withdraw, WithdrawRecord and Home are all being moved to their contract's View2 and to Callback2, so this presenter should match. I switch the type parameter to NewPhone.View2 and call requestPhoneChange on SocialApiImpl. The request type, the callback type and the null-view guard stay as they are, so it is still one call on the same model key. I could keep verifyOldPhone as an alias, but that leaves two names for one endpoint.

I still need to check that NewPhone.View2 declares every view method the callback uses. I also need to check that requestPhoneChange takes a ChangePhoneRequest and delivers a ChangeNewPhoneRequest, and that the activity implementing the view is updated. A test should confirm that a successful callback reaches the view with the data. It should also confirm that nothing is called when the view is detached.